Nothing checks what happens when a user on an inner (operator) account ends a charge whose bill is larger than that inner balance. The wanted behaviour: the bill stays unpaid, the user is told the inner account is short and should be topped up by an administrator, and the stored balance is left alone. This matters because it is real money.

The pay tests cover normal and order-detail payment, but nothing covers an inner-account user whose inner sum falls short of the bill. The case needs pinning down. 李工 (13800000002) holds 30.00 on the inner account. A charge on pile 10010002 run until at least 14 kWh should produce a bill of about 32.20. Paying for it must not take money from the ordinary balance. It must stay billed to the inner account, leave the order unpaid, and show the administrator top-up message.

I am adding a test before c6OrderDetailPay. It starts as that phone, charges, waits on the kWh reading, stops, and presses commit. It then asserts three things: the dialog reads "内部账户余额不足请到管理员处充值", the last order's status is still "1", and server.balance(phone) is still 10000. The balance test changes at the same time so that the inner sum shown is 5000 minus the actual bill, not a fixed 50.00. I should also check that the fixture inner balances match these figures.